The image-loading entry point that every adapter and activity calls carries an unexplained "2" suffix. Nothing suggests a first version still exists, and anyone reading MovieStreamsAdapter, the category adapters or the activities has to wonder whether there is a second loader to choose from. The entry point should carry the plain name instead, and every call site that loads posters, thumbnails, backdrops, logos or background images should use it. What gets loaded, and how, must not change: the same placeholders, error images, resize sizes, cache strategy and preloading as today.

Right now every image load in MovieStreamsAdapter follows one chain: `ImageLoader2.instance.with(context).load(url)`. That returns an `ImageRequestBuilder`, and the caller then sets `placeholderDrawable`, `errorDrawable`, `resize(200, 300)` or `resize(600, 340)`, and sometimes `strategy = DiskCacheStrategy.RESOURCE` with `preload(new PreloadTarget())`. The thumbnail, the first backdrop of the slideshow and the two preload paths (which use the application context) all follow this shape. BackdropSlideshowTask, EpisodeAdapter, the category and series adapters, MovieListAdapter and the two activities use it too.

Nothing here is broken. The problem is the name. The numeric suffix hints that a second loader exists when only one does. I want the entry point to be a plain `ImageLoader` class with the same surface. It keeps a static `instance` and a `provider` alias pointing to it. `with(context)` returns a fresh loader bound to that context, and `load(url)` builds an `ImageRequestBuilder` from the stored context and URL. Because the chain is identical, each call site only swaps the class name, and the builder settings after it stay exactly as they are. I could keep the old class as a thin alias or subclass so both names work, but then two names would point at one thing, which is the confusion I'm trying to remove. A clean rename across every caller is simpler.

Beyond the call sites, the activities that import the class need their `import unnamed.ImageLoader2` lines updated. This adapter probably sits in a package that needs the same import change, so I'll check that. I also need to search the whole project for any remaining reference to `ImageLoader2`, including uses of its `provider` field, and remove the old class once nothing refers to it. One edge case is the preload paths, which pass `context.getApplicationContext()` rather than the view's context. They must keep doing so, and `with` must carry that context through to the builder unchanged.

For verification, a build with no remaining `ImageLoader2` symbol is the main check. Beyond that, a test should confirm that `ImageLoader.instance.with(ctx).load(url)` returns a builder holding that exact context and URL. It should also confirm that `provider` and `instance` are the same object, so behaviour stays the same for every caller.